Several React Native screen tests each carry their own copy of a helper that finds the React root view inside an activity's view tree. One test even reaches into another test class to borrow it. I want one shared lookup that all these tests use, so the duplicated code goes away.

Today LegacyReactNativeFragmentTest and ReactNativePluginScreenTest each define a static rootView(View) that walks the hierarchy depth-first. It returns the view itself if it is a ReactRootView. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match, or null. ReactNativeFragmentTest calls LegacyReactNativeFragmentTest.rootView, so one test class depends on another. I am moving the helper into JvmReactNative as a public static method. That class already gathers the React Native bridging helpers, and it sits in a package all three tests can reach. The alternative is a test-only utility class, which I am not choosing.

The behaviour stays exactly the same. The search is depth-first, the first root in child order wins, and it returns null when there is none. That null result matters because the tests poll on it with ContentApi.await. JvmReactNative needs imports for View, ViewGroup and ReactRootView. The three tests switch to JvmReactNative.rootView, and the two that defined the helper drop their now-unused View and ViewGroup imports. The existing assertions on the module name and props already cover the lookup.